The product tab of the search screen should stand on its own, not lean on shared set-up in its parent tab class. That set-up is probably going away or moving. Once it does, the product tab stops receiving search tab events, has nowhere to keep its delayed-search and paging state, and may not build at all. The tab needs to keep working as it does now: react to search tab events, run and cancel delayed searches, track paging, and report whether its list is scrolled to the top. It also has to stop listening once it is destroyed, so no events reach a dead fragment.

Right now `SearchProductFragment.bind` sets `titleRes` and `tab` to the product values and then hands off to `super.bind(fragment)`. `init` calls `super.init()` before binding the adapter. `isListAtTop` is a private helper built on the `GridLayoutManager`. `onDestroy` clears `pool`'s queue, but `pool` is not declared in this class, so it presumably comes from `SearchTabFragment`. The `@Subscribe` import suggests the fragment handles `SearchTabEvent`, and its bus registration probably happens in the base class too. If the base class no longer does that wiring, this fragment silently loses its events and its executor.

I'll make the fragment own that state. It will keep the `SearchFragment` reference itself, and `bind` will return `this`. It will declare its own single-thread `ScheduledThreadPoolExecutor`, whose queued tasks get dropped when a newer query or a pause comes, along with `currentPage` (starting at 0) and `hasMore` (starting false). It will get an injected `OttoBus`. `init` becomes an `@AfterInject` method, because the injected bus only exists at that point. There it registers with the bus, and `onDestroy` unregisters before clearing the pool and destroying the adapter, so the subscription lives exactly as long as the instance. I'd rather pair register and unregister in the same class than trust some lifecycle hook in a parent that is changing. `isListAtTop` becomes a protected override, since the base class probably now asks each tab for it. It still returns false while `lm` is null, which covers calls made before the views are set up.

Other tabs that extend `SearchTabFragment` probably need the same treatment, and that is worth checking. A test should check three things. First, `bind` returns the same instance with the product title and tab set. Second, a `SearchTabEvent` posted after creation reaches the fragment, and one posted after `onDestroy` does not. Third, `isListAtTop` is false with no layout manager and true only when the first visible position is 0.